On the message screens (system notifications, visitors, likes received, my likes, pull-wire messages and pull-wire records), if loading the next page fails, the list appears to stay stuck. The remaining entries can never be fetched without leaving and reopening the screen. After a failed page, the error should still show, and tapping the end of the list should ask for that same page again so the rest of the list loads.

Each of these lists loads 10 entries first and fetches more when the footer row past the last entry is bound. The footer sits at position 10 on most screens and at 11 where the list seems to have an extra leading row. When the next request fails, the error is shown as a toast on the notification and my-likes screens and as a banner elsewhere. After that, the footer probably ends up in a state that neither retries on its own nor responds to a tap. I still need to check whether the page counter moves forward before the response arrives, because then a retry would skip a page.

The fix belongs in the shared load-more handling. A failure should set the footer to a tappable "failed" state. It must keep the page number where it was and must not treat the failure as the end of the list. A tap then re-requests the same page.

To pin this down, each screen gets the same test:
- Seed exactly 11 records for the signed-in user and wait for 10 rows.
- Replace the list route with one that returns `Backend.fail("网络错误")`.
- Bind the footer and wait for that message as a toast or banner.
- Re-register the real routes with `MessageRoutes` or `UserRoutes`.
- Click the footer, bind it again, and expect exactly 11 items, which catches both a skipped page and a duplicated one.